In the city group-of-groups list, a row that was used for a group with no name or no brief keeps those fields hidden when it is recycled for a group that has them. Users then see rows missing their title or description while scrolling. Every row should show the name and brief of the group it currently displays.

The adapter in CityGroupGroupActivity sets group_name_tv and group_name_tv2 to GONE when productGroup.name or brief is empty. When they are present it only calls setText. A comment there already admits the flaw: recycled holders are never set back to VISIBLE, so a hidden field stays hidden after rebinding. The fix is to set each view to VISIBLE in the non-empty branch, next to setText. That keeps the existing if/else shape and makes each bind set visibility in both directions. I drop the comment because it no longer applies. Resetting visibility at the top of onBind would also work, but putting it per branch is clearer.

The test should reproduce recycling directly. It creates one view holder, binds it first to a bare group with neither field, then to a group that has both. The visible texts should be exactly the name and the brief. I feed the data through DataProvider under the "998cityGroupGroup" key and launch with groupId "998".